The home screen test's check of the team total is too loose. After tapping tvShowED, it only asserts that tvTuanDuiZongEDu starts with "¥" and that the number is at least 9000000. A wrong sum would still pass: one that counts other groups, includes withdrawn deals, or takes deals from outside the current month. The test should pin the exact figure the screen ought to show for group "8", worked out from the fake server's proof data, so that regressions in the team total are caught.

Right now the test confirms that the first team member row shows 张伟 with 9000000. For the total it only checks that the string starts with "¥" and parses to a value of at least 9000000. That lower bound only says the list's first entry was counted at all. It cannot tell a correct sum from one inflated by other groups' deals, withdrawn proofs, or proofs from earlier months. I want an exact equality against an expected value computed from the same store the fake server serves.

The file already has a helper that sums commission for one user this month. It walks the proofs array, skips status "2", and keeps proofs with created_time at or after a start time. I am adding a sibling for the team total. It starts at midnight on the 1st of the current month, in seconds. It keeps proofs whose owner's group_id matches, using the existing user lookup. It skips status "2" and sums loaning_money rather than commission. I am also bounding it above by "now". The store may hold future-dated proofs, and the screen's "this month up to now" window probably excludes them. Leaving them in would give false failures. The values go through BigDecimal and then longValue, as in the commission helper, so decimal strings parse.

One edge case is the start of a month. The expected window and the app's window are computed at slightly different moments, so a run right at midnight on the 1st could differ. The same kind of boundary is being handled for the punch tests elsewhere. Here I accept the small risk. The test should pin the exact "¥"+sum string for group "8".